On the refund progress screen, pulling down to refresh starts a reload, but the pull-to-refresh spinner never goes away. It keeps spinning after the data arrives and also after an error. The screen looks stuck and is confusing. The spinner should stop as soon as the refresh request finishes, whether it succeeds or fails, the same way the progress dialog already disappears.

In ActRefundProgress, the initialization code looks up the CustomSwipeRefreshLayout by R.id.swipeRefreshLayout and stores it in a local variable, `sfRefresh`. The only thing done with that variable is attaching an OnPullRefreshListener. According to the existing comment, a pull repeats the first-load request and shows the progress dialog, and both callbacks hide that dialog. `onSuccess` and `onFailed` call `DialogTools.instance().hideProgressDialog()`, but nothing turns off the layout's own refreshing state. The spinner is left on because the callbacks hold no reference to the layout.

My fix is to make `sfRefresh` a field and call `setRefreshing(false)` in both `onSuccess` and `onFailed`, right after the dialog is hidden. Stopping the spinner inside the pull listener would be too early, because the request is still in flight there. Looking the view up again in each callback would also work, but a field is simpler. The first load also reaches these callbacks even though no pull gesture happened. Calling `setRefreshing(false)` when the layout isn't refreshing should be harmless, but this custom layout's implementation is still worth a look. The field is assigned during initialization, before any request is sent, so it shouldn't be null when a callback runs.

A test should pull to refresh and then deliver a success, and separately deliver a failure. In both cases it should assert that the layout is no longer refreshing and the dialog is hidden.